The filter screen's refresh and load-more listener no longer fits the code around it. It calls null-check helpers through an unclear `u.Intrinsics` class instead of the standard Kotlin runtime. It also reads activity members under names that do not match what the filter activity exposes. The listener should build against the activity as it actually is and use the normal Kotlin intrinsics. Pull-to-refresh and load-more must behave exactly as before, including failing fast when a filter field was never set. The filter list has to keep paging and refreshing.

Right now both callbacks start the same way. They copy the activity and country code into locals and assign an unused local from `FilterActivity.DEFAULT_INDEX`. Then they run `Intrinsics.j` on the activity, the country code and the layout. On refresh, the listener turns load-more back on and clears the no-more-data state through `getCachedView`. It sets `isRefreshing` and `isLoadingMore` as a pair. It then reads five filter fields, calling `Intrinsics.r` with the property name and `throw null` on any that is null, and passes everything to `applyFilter`. Load-more does the same minus the layout reset, and it sends `pageNumber` without advancing it.

The trouble is that these names don't line up. `u.Intrinsics` with single-letter methods is not the Kotlin runtime class. The activity fields being read are `filterType`, `subscriberLatitude` and `subscriberLongitude`, while the names passed to the uninitialized-property helper are `FilterType`, `subccriberLati` and `SubscriberLongi`. Those message strings are probably the real Kotlin property names on the activity, so the field reads are what drifted. The same goes for `getCachedView`: the activity's cached-view lookup is `findCachedView`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its real methods: `checkNotNullParameter` for the three argument checks and `throwUninitializedPropertyAccessException` for the lateinit fields. I'll read the fields by their actual property names and switch to `findCachedView`. I considered renaming the activity's properties to the tidier camel-case names instead. That would touch the Kotlin class and every other caller, and the odd spellings are what the activity really exposes, so the listener should follow the activity and not the reverse. The dead `DEFAULT_INDEX` local goes away. It does nothing, and whether that constant still exists on the activity needs a look anyway.

Behaviour has to stay the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I'll keep it because it tells the Java compiler the branch ends. The property names in the messages don't change, so a missing field still fails with the same name before `applyFilter` runs, and no request goes out with a partial filter. The paired flag assignments, the argument order (page, city, filter type, latitude, longitude, type), and load-more not advancing `pageNumber` all stay as they are. The comments describing them still hold.

The same cleanup is going through the sibling files. The filter click listener moves to the Kotlin intrinsics (`checkNotNull`, `areEqual`) and drops its own dead `DEFAULT_INDEX` local. The HCP list listener drops its `c_2` helper. `UserSession` gains `@JvmField` on the fields Java reads directly. I should also grep for any remaining `u.Intrinsics` imports, which probably exist in files I haven't touched yet.

A test should pin down a few things. On refresh, load-more is enabled again, no-more-data is cleared, `isRefreshing` is true and `isLoadingMore` is false. Load-more leaves the flags the other way round. Both paths call `applyFilter` with the six strings in order, and load-more sends the unchanged `pageNumber`. For each of the five fields, leaving it null should raise `UninitializedPropertyAccessException` naming that property, with `applyFilter` never called.